The error-response serializers in `verification.error` do not compile against the real kotlinx.serialization API. They refer to companion classes through `$`-style names and override a `void d()` in place of `GeneratedSerializer`'s type-parameter method. They build nullable child serializers and decide default encoding through helpers with unclear names (`x.d_2.h0`, `output.n`). The `output.n` call takes no element index, so it cannot decide element by element. I want these serializers to build and to honour each element's own default-encoding decision. The sibling serializers need the same cleanup.

`VerificationErrorResponseSerializer` works as follows today. `childSerializers` returns five serializers, each wrapped in `x.d_2.h0`, in element order from 0 to 4. The wrapped serializers are for id, data, error, optional and details. The override for the type-parameter hook is `void d()` with an empty body. `serialize` takes `VerificationErrorResponse.Companion` into a variable typed `VerificationErrorResponse$Companion`. For elements 1 to 4 it calls `output.n(pluginGeneratedSerialDescriptor)` to decide whether a null value is still written. It passes only the descriptor and no index, so every one of those four calls is identical. They cannot reflect per-element settings.

That missing index is the real defect, beyond the build failure. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The format uses both to decide whether a default or null value is emitted. I will call it with indices 1, 2, 3 and 4, matching the indices already passed to `encodeNullableSerializableElement` right below each call. The existing rule stays: each element is written when its flag is true or its value is non-null. The first flag still comes from `y_2.C(...)`, and I am not touching that call here. It probably deserves its own look later, because it is just as unclear.

For the child serializers, the `x.d_2.h0` wrapper plainly stands for the nullable form of a serializer, because every element in this class is nullable. The public way to say that is `BuiltinSerializersKt.getNullable`. I use that in preference to keeping the helper. It makes the nullability visible, and it stops the array from depending on a name nobody can explain. `void d()` becomes `typeParametersSerializers()`. It returns an empty `KSerializer` array, because `VerificationErrorResponse` is not generic. The companion import switches to the dotted nested-class form. A simple `Companion` is then the variable's type, which is valid source. A `$` name only works for binary names.

I considered leaving `output.n` in place and adding an index somewhere else. But that method has no meaning I can rely on, and the standard encoder method already does exactly this job. Keeping anything in between would only keep the confusion. The same reasoning covers the helper for nullable serializers.

This cannot be done in one file. `VerificationErrorCodeResponseSerializer` and `VerificationErrorDetailsResponseSerializer` have the same problems, each with two elements. Their element 1 check needs index 1. `PhoneVerificationEventSerializer` has them too. It also refers to the `JsonElement` serializer through an unclear `c_2.a` name, both in `childSerializers` and in its decode paths. That should become `JsonElementSerializer.INSTANCE`. Its constructor call casts to an unclear `b_2` type, which also needs a look. Each of these needs `BuiltinSerializersKt` imported. The `deserialize` bodies in this file are outside these spots and should still be checked to see that they use the same serializer instances.

A test should encode a `VerificationErrorResponse` with all five fields null, using a Json instance where `encodeDefaults` is false. It should yield an empty object. With `encodeDefaults` set to true, every field should appear as null. A mixed case should prove the per-element decision. For example, set `optional` to false and leave the other fields null: only `optional` appears, written as false. A round trip through `deserialize` should give back equal values. Nested error and details objects should come back intact. `childSerializers` should report five nullable descriptors in index order. `typeParametersSerializers` should return an empty array.